The composable blocks in UiBlock build their Box and Column layout nodes through a set of local helper holders with unclear names. Examples are RememberedPairs.measurePolicy, BoxFactory.boxMeasurePolicy, NullableSerializers2.materializeModifier, the ComposeNodeSetters fields, ComposeHelpers9.set and ModifierUtils.size/height. Someone who knows Compose cannot tell what each call does without chasing those holders. Sibling files such as ShelfComposables and ReviewSplashKt are being moved to the standard Compose layout and node APIs. This file should read the same way, with the same layout behaviour and the same node setup order.

Each layout case in UiBlock's switch follows the same emission pattern. It builds a measure policy, then reads the composite key hash and the current composition local map. It materializes the modifier and takes a node factory from ComposeNodeSetters.constructor. It then either creates or reuses the node with startReusableNode and getInserting, and pushes values into the node through ComposeHelpers9.set and ComposeHelpers9.init. The policies come from RememberedPairs.measurePolicy for the spaced and column arrangements and from BoxFactory.boxMeasurePolicy for the box case. They are typed as BoxMeasurePolicy or IntrinsicMeasurePolicy, and those names do not match what the calls build.

The need is readability and consistency, not a functional fault. The other files in this batch point the node factory, node setters and modifier materialization at their real Compose entry points, and UiBlock should match them. I will type the policies as MeasurePolicy and take them from ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The modifier will come from ComposedModifierKt.materializeModifier. The factory and setters will come from the getters on ComposeUiNode.Companion. The local map setter becomes getSetResolvedCompositionLocals, and the size helpers go through SizeModifiers. ShelfComposables and ReviewSplashKt are moving to NodeUpdater.set for node updates in this same batch, so I will use the same name here instead of ComposeHelpers9.

I am not going to fold the repeated emission into a shared helper, even though the pattern repeats four times. The inline comments insist that the hash, local map and materialized modifier are read before the child node. They also insist that setters run in the order: measure policy, locals, key hash, init, then modifier. Keeping each case inline and only swapping names keeps that ordering obvious and makes review a one-to-one comparison. I will also leave ComposeNodeSetters.initNode as the init hook and keep ComposeNodeSetters2.defaults.getClass() in place. That leaves the init step exactly where it was.

The insert-versus-reuse branch has to stay untouched, because the setters apply on both paths. The box case materializes a bare Modifier.Companion and should keep doing so. The first case needs a second look: its variable is named rowPolicy and it passes StringAdapter.rowAlignment with a horizontal spacing arrangement, yet the replacement call is a column policy. I want to confirm that the argument types line up and that this block still lays out the chip icon and badge text as before. I will not assume that the name alone tells the story.

Beyond this file, I need new imports for MeasurePolicy, BoxKt, ColumnKt, ComposedModifierKt and ComposeUiNode. SizeModifiers and NodeUpdater have to resolve in this package; I should check where they live, because I have no import for them here. The other touched files need the same treatment. PromptSectionLambda also swaps ModifierUtils.size for SizeModifiers.size. Any remaining callers of the old holders should probably be checked before anything is deleted.

For testing, a composition test of each affected case should pin down the result. The badge row with icon and text, the divider-then-text column, the box with its empty-text placeholder and the titled column should each produce the same node tree, sizes and placement as before. A recomposition with node reuse should confirm that the measure policy, locals, key hash and modifier are still applied on the reuse path. The spacer heights driven by c2h.n8 and c2h.l8 should measure the same.